The product-attribute search screen talks to Realm, ButterKnife and the support action bar through short, unclear method names (such as `v0`, `j`, `M`, `p`, `j0`, `n`). It also uses Realm's internal results classes and project wrapper types instead of the normal query and results API. That makes the screen hard to read and tied to internals, and it is easy to break. It should use the ordinary public library calls. Behaviour must not change: attributes sorted by id, preselected values restored, and distinct values listed under each attribute.

Right now the activity opens Realm with `Realm.v0()`. It binds views with `ButterKnife.b` and configures the up arrow with `getSupportActionBar().n(true)` and `.p(...)`. Each Attribute query follows the same pattern: `realm.j()` is called before and after the query is built, the query is sorted with `M("id", 1)`, run with `p()`, and copied out with `realm.j0(...)`. ProductAttribute queries use `w` for an id set, `m` for equality and `i("value")` for distinctness. Their results land in `RealmResultList` and are walked with `products.new ResultIterator()`, typed as `OsResults.a`. Nobody can tell from those names what the code does. It also reaches into `io.realm.internal.OsResults` for iteration.

I want every one of these calls to become the public method it stands for. That means `Realm.getDefaultInstance()`, `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. On queries it means `sort("id", Sort.ASCENDING)`, `in`, `equalTo`, `distinct` and `findAll()`, with `copyFromRealm` for the detached list. Results become `RealmResults` and are walked with a plain `java.util.Iterator` from `iterator()`. I am reading the `1` passed to `M` as ascending order, so `Sort.ASCENDING` keeps the order the tree shows today. The paired `realm.j()` calls have no public counterpart I would call by hand. They are probably the instance/thread check that the public query path already performs, so I drop them rather than guess at a name. One alternative is to rename the `unnamed` wrapper types and keep routing through them. I am not doing that, because it would keep the internal `OsResults` dependency alive. Using `RealmResults` directly removes it from this file.

The casts stay. The ProductAttribute queries are still raw `RealmQuery` built through `RealmHelper.createQuery`, and each `next()` is still cast to `ProductAttribute`. Typing these properly is a separate cleanup, and I don't want to mix it in. `new RealmQuery<>(realm, Attribute.class)` also stays as it is.

I have to keep the edge cases exactly as they are. Preselection only runs when `selectedAttributeIds` is non-null and non-empty. The boxed `Long[]` copy is still needed, because `in` takes a `Long[]`. In the load path, `dataLoaded = true` is still set before the empty-result early return, so an empty Attribute table is not queried again on refresh. The early return now checks `results.size() == 0` on a `RealmResults`. The distinct-by-`value` query appears twice, once inside the loop and once for the trailing parent. Both copies have to change the same way, or the last attribute would list values differently from the others.

This is not a one-file job. The same calls and wrappers appear in the delivery-area, price-book and bank-account screens, and they get the same treatment there. That includes switching their change listeners to `addChangeListener` and `RealmChangeListener`. Once every caller is off `DataList`, `RealmResultList` and the other wrapper types, those classes may be unused. Whether they can be deleted still needs a look across the whole project.

A test should fix the visible behaviour. Given attributes stored with unsorted ids, the tree lists them in ascending id order. A product attribute whose value repeats under one attribute appears only once. Passing an id array preselects exactly the ProductAttributes whose id is in the array and whose `attributeId` matches each attribute. A null or empty array leaves everything chosen. An empty Attribute table leaves the tree empty without an exception, and a second load does not run the query again.